The transfer confirmation route and screen no longer build. Their calls to shared pieces use argument names and call forms that those APIs don't accept. Affected are the view-model and effect helpers, the payment and OTP-request events, the card info widget, the checkbox, the favourite flag on the destination account, and the confirmation modal. The screen should compile again and behave as before. It must still show the card read-only without balance, lock already-favourite destinations as checked, send payment and OTP requests with the same data, and skip both when the source account has no UUID.

Today TransferConfirmationRoute gets its state, effect and dispatcher by calling use() as an extension on each view model. It collects effects with collectInLaunchedEffect(effect), passing the effect in. It builds the payment and OTP-request events with names like isPaymentNeedReason, sourceAccountUuid, otpCode and transactionData. None of these fit the signatures the route has to call now. The sibling files in this feature are being brought in line the same way: the modal, the data section, the IBAN and card-to-card sections, and the dynamic password section. So I treat this as one sync of call sites to current APIs. Logic does not change.

In the route I switch to use(viewModel) and use(bankAccountViewModel), and to effect.collectInLaunchedEffect { }. The Event.OnPaymentClick arguments become paymentNeedReason, accountNumber and otp. Event.OnRequestOtpClick takes paymentNeedReason, sourceAccountUUID and destinationAccountData. The values stay the same: isPaymentNeedReason from bankAccountViewModel, the source accountUuid, state.otpCode.value and bankAccountState.currentBankTransactionData. The remember keys stay too, so onPaymentClick still sees the latest OTP and onRequestOtpClick the latest transaction data.

One subtle point is the two remembered lambdas. Their body ends in a safe-call let on accountUuid. Without a declared type the compiler may infer something other than () -> Unit, probably from that expression. That would not match the modal's click parameter. So I declare both as () -> Unit explicitly rather than rewrite the body. The null case must stay as it is: when the source account has no accountUuid, nothing is dispatched. That includes the verified-click event, which only follows a payment event. Also, onRequestOtpClick still calls timerViewModel.resetTimer() before the check.

In TransferConfirmationScreen, WelnovikCardInfo now takes cardId and cardNumber. The old isMasked and isReadOnly pair gives way to hideBalanceControllers = true, and showBalance stays false. I need to check that this one flag really gives the same look: a masked PAN with no way to reveal the balance. On the destination account, isFave is a property, so the call parentheses go. The existing null fallback to false stays. The checked and enabled logic does not change: a favourite destination is checked and disabled. WelnovikCheckbox takes checked, onTextClick, isEnable and texts.

TransferConfirmationModal's parameters are named onOtpCodeChanged, onDropDownReasonItemClick, onTransferIdChanged and onButtonClick, so I rename the named arguments to match. The callbacks passed in stay the same. Inside the modal and its sections, the matching renames happen in their own files. I should still check the rest of the module for other callers of the old event parameter names or the old use() form. Any other route that builds OnPaymentClick or OnRequestOtpClick would break the same way.

The first test is a clean build. Beyond that, a route or view-model test should check these things. A click with a valid source UUID dispatches OnPaymentClick carrying the current OTP. A missing UUID dispatches nothing. A resend resets the timer and then sends the current transaction data. A UI test should check that a destination already marked favourite shows the checkbox checked and disabled. It should also check that the card widget shows the masked PAN without balance controls.